ChunkPrimer still refers to the old block-registry API: the `Blocks.AIR` constant and the `getStateById` and `getStateId` lookups on `Config.blockStates`. The rest of the codebase has moved to the renamed registry and air block, so this class no longer fits. It should compile and behave the same against the current API.

ChunkPrimer keeps 65536 short ids. It turns them back into states through `Config.blockStates.getStateById` and falls back to a default state taken from `Blocks.AIR`. On write it stores `Config.blockStates.getStateId(state)` cast to short. Other classes such as ChunkSection, SaplingBlock and BlockRemapper are now written against `Blocks.block1` as the air block and a registry with `get(id)` and `getId(state)`. So this class is the outlier and probably no longer compiles.

The fix is a straight rename at the three call sites. There is no reason to add a compatibility shim. The null-to-default fallback, the index bounds checks and the IndexOutOfBoundsException path all stay as they are. The id is still truncated to short, which is no different from today. A test should write a state at a position, read it back and get the same state. It should also check that an unset position returns `Blocks.block1`'s default state, and that an index outside 0 to 65535 throws on set. Other callers of the old names may remain and still need a look.